The window-insets compatibility classes return and accept a project-local insets type instead of the standard AndroidX `Insets`. Callers that work with AndroidX insets therefore have to convert back and forth, and the code keeps two parallel insets representations. The stable-insets implementation should expose and accept the AndroidX type, with unchanged caching and override behaviour.

Right now `WindowInsetsStableImpl` keeps `cachedStableInsets` as an `Insets2`. On the first call to `getStableInsets` it builds that value from the platform's four stable inset getters and caches it. After that it returns the cached value. `setStableInsets` stores whatever it is given, so a non-null value overrides the platform, and null makes the next call rebuild. The problem is only the type. `Insets2` from the `graphics` package is separate from `androidx.core.graphics.Insets`, so values from this class do not plug straight into AndroidX APIs. I switch the import, the field, the getter's return type, the `of` call and the setter's parameter to the AndroidX `Insets`. The lazy-cache and null-reset logic stays exactly the same.

This cannot be done in one class alone. `getStableInsets` and `setStableInsets` are overrides, so the base `WindowInsetsImpl` signatures have to move to `Insets` too. Sibling subclasses such as `WindowInsetsGestureImpl` need the same switch; its `setStableInsets` is a no-op and it caches gesture insets through `toCompatInsets`. I still need to check that the new type offers the `of(left, top, right, bottom)` and `toCompatInsets` factories these classes call. Other callers of `Insets2` in the project also need a look.

A test should pin down three things. Repeated `getStableInsets` calls should return the same cached object, carrying the platform's stable left, top, right and bottom values. A value passed to `setStableInsets` should come back unchanged. Setting null should cause a fresh rebuild from the platform values.